The host callback methods used by ConcernListFragment have names that do not say what happened. One is called with the full item list whenever the first page (itemFrom 0) changes. The other is called with a newly added row. Both should be renamed so hosts implementing the callback can tell a received list from an added item. Behaviour stays the same.

Right now the fragment pushes the list to its host through callback.showItems, and only when itemFrom is 0. showItems reads like an instruction to render, but the fragment is really just telling the host that a list arrived. In the other path the fragment sets entity.isEdit to 2 and then calls callback.onItemSelected. That path then collects items sharing the entity's Id, so it reads as an add flow, not a selection. onItemSelected misleads anyone writing a host. I'm renaming these to onListReceived and onItemAdded. Both call sites keep their arguments, their itemFrom == 0 guard and the isEdit = 2 marking.

Renaming only the call sites won't compile on its own. The callback interface declaration has to change, and so does every host that implements it, probably activities or other fragments. I still need to check whether anything else calls showItems or onItemSelected on this interface. A test should check two things. The host gets onListReceived only for itemFrom 0. It gets onItemAdded with an entity whose isEdit is 2.